Java callers of the preference helpers have to go through the singleton instance to call them, e.g. putString2, getString2, putBoolean2, getBoolean2 and formatTimestamp. That is awkward and noisy. Java code should be able to call them directly on PrefsUtils as static methods, the same way Kotlin code calls them.

PrefsUtils is a Kotlin object. Each of its functions compiles to an instance method on the singleton, so Java code has to write PrefsUtils.INSTANCE.getString2(...) instead of PrefsUtils.getString2(...). For Java call sites to read naturally, these methods need static forms in the bytecode. I'm marking each public helper with @JvmStatic: putString2, getString2, putBoolean2, getBoolean2 and formatTimestamp. I'm keeping the object rather than moving to top-level functions, because top-level functions would change the Java class name (a file-level class) and the Kotlin call syntax, which breaks existing Kotlin callers.

@JvmStatic keeps the INSTANCE method as well, so current INSTANCE-based Java callers still compile. The function bodies and nullability stay as they are. For example, getString2 still falls back to an empty string. Java call sites that go through INSTANCE are probably the other files that change; they can switch to static calls. A check should confirm that Java can call PrefsUtils.getString2(context, key, default) statically and gets the same result as before.